The city-list callback in the widget listener still takes a raw List, casts its first element to City by hand, and declares locals at the top of the method. Callbacks should take a typed list, so the compiler checks element types and raw-type warnings go away, without changing behaviour.

Right now onCityListRetrieved accepts a raw List. It declares a RemoteViews and a City up front, then marks the update state SUCESSED. When the list is non-null and non-empty, it casts element zero to City and calls requestWeather with that city's id. Otherwise it builds remote views and calls updateWidgets. The cast is only there because the parameter is untyped. The sibling listener for CityWeatherProvider has the same shape, so I am changing both together.

I will type the parameter as List<City>. That lets me read the id straight from cityList.get(0) and move the RemoteViews declaration into the else branch, which is the only place it is used. Adding a @SuppressWarnings would hide the problem rather than fix it. The method is an @Override, so its signature has to match WeatherClient.CityEventListener. That interface probably needs to declare List<City> as well, and I still need to check that. The null check, the empty check and the state-setting order stay exactly as they are. A test should cover three cases. A populated list requests weather for the first city's id. An empty list refreshes the widgets without requesting weather. A null list does the same as an empty one.